The goods-summary method in the promotion presenter takes two goods lists named list and list2, and the view method it calls receives two strings named str and str2. Nothing tells a reader which list is the main goods and which is the additional goods, or which text slot each string fills. The method's own comment speaks of main and additional goods, but the code does not. I want parameter names that say what each argument is, so the two cannot be swapped by mistake. Behaviour, output and the call contract must stay exactly as they are.

showGoodsSummary takes two goods lists and sends two strings to getMvpView().showDateRange. It branches on whether each list is empty and whether it holds exactly one item. A single item contributes its own name. A longer list contributes AppUtils.getString2 with R.string.business_promotion_goods_info, filled with the first item's name and the list size. An empty list contributes null. The first list always fills the first slot and the second list the second slot. The comment above the method describes this in terms of main and additional goods, but the parameters are list and list2, so a reader has to map them by hand.

The problem is only readability. The nested branches repeat list.get(0) and list2.get(0) many times, and with names that differ by one character it is easy to misread a branch or write the wrong one in a later edit. The receiving side has the same gap: the fragment's showDateRange takes str and str2 and passes them in that order to viewModel.updateQuantityTexts. Its showGoods takes list and list2 and passes them to setApplicableGoods and setGiftGoods, with a comment warning that argument order matters. Names that carry the meaning make that warning part of the signature itself.

I will rename the presenter parameters to mainGoods and additionalGoods. In the fragment I will use mainGoodsText and additionalGoodsText for showDateRange, and applicableGoods and giftGoods for showGoods, so each name matches where the value ends up. I considered collapsing the branches into a helper that formats one list, since the same single, many or empty pattern appears for both slots. That would change structure and risk behaviour in a change meant to be purely cosmetic, so I am leaving the branch shape alone. The name showDateRange is also unclear for a method that sets quantity texts. Renaming it would touch the contract interface and every implementer, which is wider than this task, so it stays.

The PatchProxy guard at the top of each method builds an Object array from the parameters and passes a fixed hash string with a Class array. The rename must keep the same objects in the same order and leave the hash strings and Class arrays untouched, so the redirect mechanism sees nothing different. Inside the branches, every list reference must become mainGoods and every list2 reference additionalGoods, with no crossing. Each list is read for size and first element in several branches, so a single slip would quietly swap a name. The isEmpty calls run without a null check, and that stays as it is. The final branch, where both lists are empty, needs a look to confirm it uses no old name.

Other files probably need nothing, because Java parameter names are not part of a call site. Any implementer of showDateRange or showGoods besides the fragment would keep compiling, but its names could be aligned later for consistency. The contract interface's own parameter names are worth checking so they read the same way.

A test should call showGoodsSummary with a mocked view for each combination: main list empty, one item or several, against additional list empty, one item or several. It should assert the exact two arguments passed to showDateRange, including nulls and the formatted goods-info string built from the first name and the size. A fragment test should confirm that showDateRange forwards its strings to updateQuantityTexts in order, and that showGoods routes its first list to setApplicableGoods and its second to setGiftGoods.